This upload action, like several other classes, does its null checks and equality tests through a helper class named only `j`, with one-letter methods `d`, `e` and `a`. A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. I want these spots to use the standard, self-describing Kotlin runtime checks, consistently across the codebase. Behaviour must not change: the same values are checked, the same messages are used, and the same upload request is built.

Right now the upload path calls `j.d(uuid, "randomUUID().toString()")` after expressions that return platform types, such as the random UUID string, the lowercased extension and the built Content-Disposition string. It calls `j.e(formType, "type")` and `j.e(path, "<this>")` as parameter-style null checks. It uses `j.a(formType.b, "multipart")` as a null-tolerant equality test before throwing `IllegalArgumentException("multipart != ...")`. From the call sites and message strings, the mapping is probably: `d` is a not-null check on an expression value, `e` is a not-null check on a parameter, and `a` is equality that accepts nulls. So I am replacing them with `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Each message string stays exactly as it is.

I could keep `j` and rename its methods. Pointing to the runtime class directly is better because it needs no extra wrapper and reads the same in every file. In this file `U5.j` comes in through an import, so I swap that import for `kotlin.jvm.internal.Intrinsics`. I still need to confirm that no other bare `j` reference in the file depends on it. Other files call `U5.j` by its full name: `ServiceFeeParser`, `AadhaarDraft`, `BookingCard` and probably more. Each of those gets the new import and the same three substitutions. `BookingCard` still extends `U5.k`, so that part of the U5 package has to stay.

The edge case to watch is the equality check. `areEqual` must treat a null `formType.b` the same way the old call did, so the multipart guard still throws in the same cases. Tests should pin these down: a missing file raises "File does not exist: ...", a non-multipart form type is rejected, extension mapping still works ("PHOTO.JPG" becomes image/jpeg, and an unknown or empty extension gives application/octet-stream), and leading slashes on the endpoint are still stripped.